Callers check login through several different DataManager accessors, such as loginStatus, getLoginState(), getLoginInfo() and unclear short names. The post detail screen should use the same login check as the rest of the app, so liked and collected states always follow one source.

Right now the post detail view model sets isLiked and isCollected only when `1 == dataManager.loginStatus` and the post's own isPraise or isFavorite flag is 1. Other parts of the app check login in different ways: some call getLoginState(), some go through getLoginInfo().isLogin(), and one connect manager calls a method named L(). All of these should read the same stored state, but having so many paths makes it easy for one screen to drift. I want this screen to use the same DataManager login check that the adapters and BaseViewModel are moving to. I also keep the rule from the comment: a logged-out user never sees liked or collected, whatever the post reports.

I leave the rest of the block unchanged: the counts, the comment count and the cover image. One thing still needs a look. loginStatus was read as a number and compared with 1. The new check may return a different kind of value, so I have to confirm that the comparison against 1 still compiles and means the same thing. A test should set the login state through DataManager and check two cases. When logged out, isLiked and isCollected stay false even if isPraise and isFavorite are 1. When logged in, both follow the post's flags.